The exit screen still uses the old, unclear calls. Its "No" button should return to the main menu through the game's ordinary screen-switching method. The cross-promotion slot should use the creative's image actor, and analytics should identify each creative by its id, matching the rest of the codebase.

Today the "No" listener calls BubbleGame.instance.a(new MainMenuScreen()). That name says nothing about what it does. Sibling classes such as ClassicNewGameScreen, PopperMode and InterstitialTrigger are switching to setScreen, so I do the same here. BubbleGame now also has an addListener(Screen) overload that just forwards to setScreen. I avoid it because it sits next to addListener(LifecycleListener), and a screen passed through it reads like listener registration. Calling setScreen directly makes the intent plain.

In the cross-promotion block, the creative is read as creative.button, typed ui.c, and its creativeName goes into CrossPromotionData. The creative now exposes its image as actor, typed Image, and an id as creativeId, so I type the local as Image and pass ad.campaignName2 with creativeId. The "see_promo" impression is still reported as soon as the creative is placed, before any click. A test should check two things: tapping No makes MainMenuScreen the current screen, and the impression carries campaignName2 and the creative's id.